The inventory list view is out of step with the shared inventory helpers and the selection bar. Category flattening now lives in a shared utils location, and the selection bar's dismiss callback has a new name. The list view needs updating so it compiles and behaves as before.

Today the list view builds `categoryLookup` by calling a `flattenCategories()` extension on the categories gathered from every facet flow, then keys the result with `associateBy` on id. The table view needs the same flattening. The helper is moving to a shared plain function in the inventory utils package, so I import it and pass it the flat-mapped categories. Both views then resolve nested subcategory ids the same way. The `remember(facetFlows)` key stays, and so does the last-one-wins behaviour of `associateBy` for repeated ids that the comment describes.

`InventorySelectionBar` has also renamed its dismiss callback from `onClear` to `onCancel`. The remembered lambda keeps its body: it turns off selection mode and empties the selected ids. Only the argument name changes. Other call sites probably need the same renames, and the table view already has them. A test should check that subcategory ids still resolve in the lookup and that cancelling clears the selection.